The settings dropdown is hard to read and maintain because its exposed-dropdown scope is called through the opaque methods `b` and `a`. Nobody can tell which call anchors the menu to the text field and which one renders the menu itself. These scope methods should have descriptive names so the dropdown code says what it does. Behaviour must not change.

In this settings composable, the bold `bodyMedium` text field takes its modifier from `wk.b(modifier)` and then fills the width. The menu itself is drawn by `wk.a(...)`, which gets the expanded flag, the dismiss callback, a remembered composable lambda with the `StatesContent` content, and the carefully computed changed-flags value. Judging by how they are used, `b` is probably the menu-anchor modifier and `a` is probably the exposed dropdown menu call. The single-letter names hide that. I'm renaming them on the scope type to `menuAnchor` and `exposedDropdownMenu` and updating both call sites here. I'm not adding wrappers, because wrappers would leave two names for the same thing.

The arguments stay exactly as they are, including the `48` and `((intValue << 3) & 112) | 6` flags that the existing comment ties to the flag update at the top of the body. The renamed method must keep the same parameter order for those flags to stay meaningful. Other files that call these scope methods, and any implementations of the scope interface, have to be renamed too. I still need to search the project for them. A test should check that the dropdown still anchors under the field, opens and closes on the same state, and recomposes with the same content.